ComposableLambdaWrapper fails to compile because its constructor assigns fields before calling the superclass constructor. It also still calls the content-color/text-style helper at its old location, which has moved. The class should build again and keep its current behaviour.

The constructor stores variant, layoutKey, modifierSource, contentLambda and changedFlags, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. The fix is to call super(2) first and keep the same five assignments after it. Nothing in the constructor depends on the field assignments before ArityLambda runs, so the behaviour does not change. The arity stays 2, matching the two-argument Function2-style invoke.

In the first branch of invoke, the call to RuntimeHelpers.provideContentColorTextStyle needs to point at TextStyleProviders.provideColorAndStyle, where that helper probably lives now. The arguments stay the same: layoutKey, modifierSource, contentLambda, the composer, and the flags built from changedFlags | 1. I still need to check that the new signature takes parameters of the same types in the same order, and whether other callers of the old helper need the same update. The default branch is unaffected. A test should check that the wrapper builds, that the first variant's invoke reaches the relocated helper with those arguments, and that the default variant behaves as before.